The notice screens and the other screens that fetch data or listen for app events are very hard to read. Their request chains, the event holder's calls and the annotation that marks event handlers all use short, unclear names such as l, e, i, j, h_2 and n9.a_2.b(). A reader cannot tell which thread work runs on, where results are delivered, or which methods receive events. I want these call sites to use the standard RxJava and EventBus names, with the same behaviour as now. That way each screen's threading and event wiring can be checked at a glance and maintained safely.

Today both request methods in the system notice fragment, for deleting a member notice and for loading the list, build a chain of the form l(n9.a_2.b()).e(d9.a_2.b()).j(subscriber) and hand the result to the activity's subscriptions.a. The fragment also uses SharedHolder.getInstance() with i, j and l to post a RefreshEvent, to register in onCreateView and to unregister in onDestroyView. sysNoticeRead is marked with @z6.h_2, and the file imports rx.h_2. None of these names says what it does, so I read the chain as subscribe on IO, observe on the Android main thread, then subscribe. I read the holder calls as post, register and unregister. Those are probably correct, but I want the code itself to state them.

My plan is to write the scheduler steps as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The holder calls become post, register and unregister, and the handler annotation becomes org.greenrobot.eventbus.Subscribe. I switch the import to rx.Subscriber. I use fully qualified scheduler and annotation names and do not add imports for them. That keeps each edit local, and it matches the notice, class, course and teaching-file screens that get the same treatment. I keep the terminal .j(subscriber) and subscriptions.a untouched in this fragment. ClassFragment and the course and teaching-file screens move to subscribe while the notice fragment keeps j, so whether these two should follow still needs a look.

Ordering has to stay exactly as it is. The holder registers once per created view, after the item click listener is set, and unregisters after super.onDestroyView(). The Handler posting the RefreshEvent still shows the spinner and reloads page one. sysNoticeRead still reloads the first page without the spinner. If the new annotation is not the one the holder actually scans for, the handler silently stops firing. That is the main risk, so every screen that registers with SharedHolder has to move together.

A test should register the fragment, post a SysNoticeReadEvent and check that the first page reloads. It should also check that delivery stops after onDestroyView. For both API calls it should confirm that the work runs off the main thread and that the subscriber's callbacks run on the main thread.